Reloading a texture that is marked dirty leaks GL texture names, because a fresh name is generated every time even when the texture already has one. The texture cache can also skip a needed bind after a load, so the wrong texture may be drawn. Reloads should reuse the existing name, and the bound-texture cache should stay accurate.

Today, whenever `isDirty(HashName)` holds, `loadTexture` calls `GLGetTexId` and overwrites the entry in `TextureIds`. On a plain reload the old GL name is dropped without being freed, and the texture's id changes under anything that cached it. `loadTexture` also calls `glBindTexture` directly and leaves `curTextureBinded` alone. After a load, GL has the loaded texture bound while the cache still names the previous one. A later `bindTexture` to that previous id is then skipped even though GL has moved on, and `textSwitching` drifts from the real bind count.

I will generate a name only when the stored id is 0. That is the value `contextDirty` probably resets to after a context loss, when old names are invalid anyway. I will also set `curTextureBinded` right after the bind and update the `bindTexture` doc to match. I am not routing the load through `bindTexture`, because that would count load binds as switches. One thing still needs a look: `TextureIds.get` must return 0, not null, for a never-loaded hash, or the comparison will fail on unboxing.

A test should check two things. First, reloading a dirty texture keeps the same id. Second, after `loadTexture`, a `bindTexture` to the prior id really reaches GL, while a bind to the just-loaded id is skipped and not counted.